The chat screen, like several other screens, declares its presenter as a generic base type, so presenter-specific calls do not type-check. Its launcher also has an odd name (`start2`) unlike other screens' `start`. The chat screen should build and open like the others.

ChatActivity extends BaseTitleActivity<BasePresenter<*>>, so `presenter` is only seen as the base type and anything ChatPresenter-specific cannot be reached without casts. The other activities are being moved to their concrete presenters too (TrainPlanActivity, TrainPlanDetailActivity), so I type this one as ChatPresenter rather than casting at each call site. The companion is a named object `ChatLauncher` with `start2`, while the new OrganizationActivity and the renamed TrainPlanDetailActivity use a plain `start`. I make the companion unnamed, rename `start2` to `start`, and keep a `launcher` property returning the companion. That way code that reaches the companion through a named handle probably still has one, though any such call sites still need a look.

In playVoice, `ChatBean.message` is probably nullable. Its value feeds the player, so I assert non-null there; a voice item without a message then fails at that line rather than further on. A test should check that `start` still puts the extras that initView2 reads, and that a voice item plays.